When a user logs in or out from the personal tab, the rank and setting tabs are not told. They keep showing stale user state until the app restarts or they reload on their own. Whenever those tabs exist alongside the personal tab, they should be notified of login and logout changes so every tab reflects the current user.

TabActivity builds its tabs through addTab with intents, and each tab's activity is created lazily by the LocalActivityManager, probably only when it is first shown. AccountSettingActivity already exposes a UserStateListener interface, addUserStateLister, and getUserStateListener. Nothing here registers the rank or setting activities with it, so the personal tab's login and logout events reach no one. I can't register in onCreate because the child activities may not exist yet. Listening for tab changes on mTabHost is the natural hook, because each switch may have just created a new child.

On every tab change I look up the personal activity by its tag, getString(R.string.personal). If it is an AccountSettingActivity, I fetch the rank and setting children by their tags. Each child that implements UserStateListener and is not already in getUserStateListener() gets added. The contains check is needed because tab changes repeat, and duplicates would fire callbacks twice. The instanceof checks handle null activities that haven't been created yet. A test should switch tabs in varied orders, then log in, and confirm each listener is called exactly once.